The league review screen's view model no longer matches the shared request helper and response type the other view models are being moved onto. It uses an error-message accessor that no longer fits, and its failure handlers assume a non-null throwable. I want it brought in line so the project builds, while every request keeps hiding the loading indicator and showing the same toasts and state events as before.

Each branch here (team request, team apply, generating the sign-up form) calls requestData with requestBody, success and fail. On a non-success response it shows response.getErrorMessage(). In fail it reads it.localizedMessage or it.message as if the throwable can never be null. The shared requestData contract is being unified across view models: other view models are moving from names like request, block, onSuccess, onError and error to requestBody, success and fail. The fail callback now seems to hand over a nullable throwable, and the body probably has to return a non-null response. So I read the error message as the errorMessage property, use it?.localizedMessage and it?.message, and add !! to generateSignUpForm, whose return type is probably nullable. I'm not adding a null-check branch in each view model. That would drift from the sibling files, which use the same !! pattern.

What worries me is a null API result. The !! throws inside requestBody, and I still need to check whether requestData catches that and routes it to fail. If it does, the spinner is hidden. If it doesn't, loading never clears. A test should cover three things for each branch. A failure with a null throwable still hides loading and shows a toast with a null message. A non-success response shows errorMessage. A success with null data still forwards that null in its state event.